The two ad unit IDs used for the language-selection native ads are named as if they were app-open ad units, even though they hold native ad IDs. This misleads anyone configuring the app. They should be renamed to say what they actually hold, with every caller updated to match.

In AdConfig, appOpenAdUnitId and appOpenAdUnitIdAlt both default to "YOUR_NATIVE_AD_UNIT_ID". Their names sit alongside appOpenAdUnitIdSecond and appOpenAdUnitIdThird, which default to "YOUR_APP_OPEN_AD_UNIT_ID". The only callers I need to change are LanguageSelectActivity and SplashActivity, both passing these fields to loadNativeAd. The "Alt" field is used on the big-ad path gated by showLanguageBigAd, and the plain one is used on the small path. The names hide that split and suggest app-open usage.

I'll rename them to languageAdUnitId and languageBigAdUnitId, keeping the default values. This is a pure rename. Adding new fields and leaving the old ones in place would keep the misleading names around. The names don't say which field is big and which is small, so I have to map them carefully: the "Alt" field becomes the big-ad ID. The appOpen Second and Third fields stay as they are. Anything else that assigns these fields, such as remote config or preference loading, probably needs a search too. A check should confirm that the big and small paths still request their original units.